The test helpers hand a choice screen's result to the asking fragment as the same in-memory Intent object. Real Android passes a parcelled copy between screens. That means bugs where a screen depends on getting the original objects back stay hidden. I want a test step that delivers the result the way the system does, so the assembly and split order tests exercise that path.

In UserSteps, answer passes the result of a finished screen straight to the asker's onActivityResult, apparently using the Intent that Robolectric records through shadowOf(choice). Any Parcelable or Serializable extras therefore arrive as the very same objects the choice screen put in. A real device marshals the Intent, so the asker gets fresh instances. Code that compares by identity, or that mutates a shared object, works in the test and fails in the app. I also notice that back resumes the controller and then idles the main looper. It idles, like the other steps.

I'll add a sibling step instead of changing answer, so existing tests keep their behaviour. The new step writes the result Intent to a Parcel, resets the data position, reads it back through Intent.CREATOR and recycles the parcel. Custom extras must then be unmarshalled with the test's class loader, so I set the extras class loader before delivering. The request code comes from requestCodes, the same as in answer, and the step idles afterwards. The stock-jobs tests should use it for the product pick, and they should check that the order still saves correctly from the copied result.